The channel adapters do not agree on the names of the shared library helpers they call. Some read manifest meta-data through one utility class and others through a differently named one. Some fetch channel ids from the SDK context's "extras" and others from its "app info". All of them check a lowercase debug flag. This adapter, which handles channel 2324, should use the same manifest helper, debug flag and channel-configuration accessor as the rest. That way every adapter builds against one consistent library surface. How it initializes must not change: it reads the game id and cp id as before, and it fails the same way.

Right now `initialize` logs through `SdkConfig.debug` and reads `IS_READ_FROM_ANDROIDMANIFEST` via `ManifestReader.getMetaData`. When that value is exactly "true", it takes `2324_GAMEID` and `2324_CPID` from the manifest. Otherwise it casts them out of `SdkContext.getInstance().getExtras()`. Any exception lands in the catch, which logs under the same debug flag and shows the failure toast. The `extras` parameter passed into `initialize` is not used for the ids. The ids always come from the SDK context.

The need is consistency, not a behaviour fix. Other adapters such as Api37Gwan, ApiTongBuTui and ApiSogou reach the same things under different names. Some use `ManifestReader`, some use `MetaDataUtil`, and some use `getExtras()` or `getAppInfo()`. I am moving all of them to `ManifestUtil`, `SdkConfig.DEBUG` and `getChannelConfig()`. ApiTongBuTui also switches its `logTag` to `tag`. I could keep the old names alive as thin aliases. That would leave three spellings of one concept and let new adapters keep picking at random, so I am renaming every call site directly. This file only needs its import, the three debug checks, the three meta-data reads and the two context lookups changed.

The things that must stay fixed are the meta-data keys, the exact-match "true" check, the unchecked `(String)` casts, and the early return on missing or empty ids. A non-String entry should still throw ClassCastException and end in the same toast. I need to confirm that `getChannelConfig()` is filled with the same `2324_*` keys that `getExtras()` carried. I also need to confirm what it returns before it is populated. A null map would now raise a NullPointerException, which the catch turns into the toast. That is probably acceptable, but it is worth checking. The remaining adapters still need the same sweep, and the build should have no references to the old names.

A test should cover three cases. With the manifest flag set to "true", the ids come from meta-data. With any other value, they come from the channel config. Empty or missing ids should skip the plugin init without invoking the callback.